Tests that drive apps through AppHost tap a view by sending a bare down/up pair, built separately from the finger-gesture helper that the desk tests keep privately in DeskTestBase. Other test suites can't draw strokes or drags, and the two copies of touch-dispatch logic can drift apart. I want one shared, public way to send a down–moves–up gesture through a view's window, and tapping should use it.

Right now AppHost's click-by-text finds the view, scrolls it on screen and pumps. Then it loops over ACTION_DOWN and ACTION_UP, timestamped t + action * 50, at the view's centre in window coordinates. It dispatches to the dialog `d` if one is set, otherwise to the activity `a`, and pumps 200 ms. Separately, DeskTestBase has a protected static `touch(View, float...)` that takes x,y pairs in view coordinates, sends DOWN, MOVEs, UP through `v.getRootView()`, and then idles the main looper. HandWritingToolTest uses it for strokes. The general gesture lives in a subclass, while the harness itself only knows how to tap.

I'll move that helper into AppHost as public static `touch` with the same semantics. The AppHost tap becomes a call to it at the view centre, followed by the existing pump(200). Dispatching through the root view instead of the dialog or activity means events go to whichever window holds v, and that probably covers the dialog case without checking `d`. I still need to confirm that dispatch behaves the same for dialog views. DeskTestBase's `tap` and HandWritingToolTest's `stroke` switch to AppHost.touch, and the unused MotionEvent, SystemClock, Looper and shadowOf imports go away. AppHost needs shadowOf and Looper imported if it doesn't already have them. A test should check that a tap still clicks buttons, including ones inside a dialog, and that a multi-point stroke still reaches InterceptHandWritingView.